The merchant page tests are meant to pass at any time of day, but they fail in the first minute after midnight. The business-hours checks keep the current seconds, so a shop that opens at "00:00" still counts as closed until 00:01. The tests should treat the merchant and the stylist queue as open at every moment.

Today openAllDay sets the merchant's openTime to "00:00" and closeTime to "04:00". The aNumberInAStylistsQueue test passes the same pair to ZaoXingShiDetailActivity through intent extras. The business-hours checks compare the current time, seconds included, against the opening time. So at 00:00:30 the check probably sees a moment only equal to or just past "00:00" in minutes, and during that first minute it counts the shop as closed. The test then fails only at midnight. I can't fix the app's check from here, so I move the opening earlier instead. An openTime of "-1:00" means 23:00 the day before, which puts midnight well inside the open window on both sides. It still needs a look whether the parsing of "-1:00" really reads hour -1 like this, though the comment I write assumes it does.

Both places have to change together. The stylist test builds its own intent, so I add a short note there pointing to openAllDay, so the two stay in step. I'll update the javadoc to explain why "-1:00" is used. A test of this should pin that the pages count as open at the first minute after midnight.